The download-failure tests each repeat the same steps by hand: grab the first-start download prompt, click its positive button, wait for the next dialog and fetch it. This duplication makes every such test noisy and fragile. The test helpers should offer that step once, so each test states only what it checks.

In DownloadFailureTest, and likewise in DownloadRedirectTest, the test builds the Test activity and then does the same thing. It takes ShadowAlertDialog.getLatestDialog() as the prompt and clicks BUTTON_POSITIVE. It calls Host.waitFor until the latest dialog is no longer that prompt, then casts the new latest dialog to AlertDialog. Only after that does each test assert its own message. Host already holds shared test plumbing such as waitFor, so the natural home for this sequence is a static method there. It accepts the prompt, waits, and returns the dialog that follows. I prefer this to a base test class because the tests already call into Host.

Once the helper exists, both tests shrink to one call. Their ShadowAlertDialog imports become unused and can go. Host needs imports for AlertDialog and ShadowAlertDialog. The helper must throw InterruptedException, as waitFor probably does, and the callers already declare throws Exception. The wait condition is reference inequality against the prompt, and that stays as it is. The existing assertions on ConnectionFailed keep pinning the behaviour.